When a video call ends, the app sends the user to WaitingActivity with the total time and the reason, but that screen is not told which call or channel just ended. It needs the channel name so it can act on that specific call. Separately, code outside the activity that handles a remote user going offline needs a way to reach the activity from the engine's event handler.

Today the method that leaves the call builds an Intent to WaitingActivity carrying "TotalTime" and "Reason". It sets NEW_TASK and CLEAR_TASK, calls finish(), and starts the activity from the application context. The channel identity is lost at that point. I'll put channelName into the same intent under the key "IIDD". That key name is unclear, but it has to match whatever WaitingActivity reads, so I still need to check the receiving side. I also need to confirm that channelName is always set by the time this runs, because a null extra would quietly reach the next screen.

The event handler is an anonymous IRtcEngineEventHandler. A separate UserOfflineRunnable class can't reach the enclosing activity through that type. I'll add a small public abstract inner subclass, RtcEventHandler, with a final field holding VideoCallAgoraActivity.this, and create eventHandler from it. Keeping the field's declared type as IRtcEngineEventHandler means the engine setup does not change. The runnable will have to cast to reach the activity.

A test should check that the WaitingActivity intent carries the channel name under "IIDD". It should also check that the handler's activity field points to the running activity.